The browse screens carry parameters and model fields that nothing uses. In the browse code, the helper that draws the Play/Shuffle row and the track rows takes a label argument. Every caller passes null, yet the helper still branches on it to pick a row height. Unused fields like this make the code harder to read and imply behaviour the app doesn't have. Please remove that argument and similar dead fields, such as chart trend, playlist revision and the search destination's query. The screens must look and behave exactly as they do today.

Right now `trackRows(scope, state, tracks, prefix, label)` emits one list item keyed `"$prefix-play"`, which calls `PlayShuffleActions` and passes `label` through. The last argument is `if (label == null) 56 else 48`. After that it calls `addTrackItems` with `keyPrefix = prefix`. There are six call sites: liked tracks, the chart tab, section details, album, artist popular tracks and playlist. Every one of them passes null for `label`. So the 48 branch and the "with [label] beside them" note in the doc comment describe something that never happens on these screens.

The fix is to drop the `label` parameter from `trackRows`, pass null for that slot to `PlayShuffleActions`, and pass 56 directly. Since every caller already passed null, the Play/Shuffle row keeps the height and content it has today. I'm not touching `PlayShuffleActions` itself. It still accepts a label and has its other nullable slots, and other code may use them, so I'd need to check its other callers before narrowing it. Here I only stop forwarding a value that was always null.

I also thought about keeping the parameter with a default of null. That would save editing the call sites, but it keeps a dead branch and suggests a labelled variant exists. It's better to remove it and update all six callers to the four-argument form. The `prefix` argument has to stay. On the artist page the popular tracks share one list with the "albums" and "also" rails, and on the details screen the rows sit beside "title". Distinct prefixes such as "popular", "details" and "album" keep the `"$prefix-play"` keys and the track item keys unique, and none of those strings change.

The conditions around the calls stay as they are. The Tracks tab still shows rows only when `likes is LikeState.Liked`, and otherwise shows a note with the failure message or the loading string. The Charts tab still falls back to `loadNote` when the chart is null. The details screen still falls back to `grid` when no item turns out to be a `ChartEntry` or `Track`. An empty track list on the album or playlist page still gets a Play/Shuffle row, same as before.

The same cleanup trims model fields I believe nothing reads. That covers `ChartEntry.trend`, `Chart.id`, `PlayQueue`'s id and index, `PlaylistDetails.revision`, `BestMatch.type`, `Clip.title`, `AlbumRef.id`, and the query on `Destination.Search`, which becomes an object. Every constructor and parser that built those values has to change with them. Examples are the album parsing in `TrackParser` and `parseClip`, which now returns null only when the id is missing. I still need to look through the whole project for each removed field. That means navigation to search, the chart parser, queue restore, and playlist editing, which the old doc comment said needed the revision, so I don't leave a read or a `copy` call behind. The compiler should catch most of that, but a `when` on `Destination.Search` with a destructuring pattern needs checking by hand.

For tests, I'd pin down that each browse screen still renders a Play/Shuffle item keyed `"<prefix>-play"` followed by the track rows, with the same prefixes as before. The row should get no label and a height of 56. The fallback paths should still show the note, the load note or the grid in the cases above. Parser tests should confirm that a clip without an id gives null and that track album parsing still reads title and year.